The Vungle fullscreen (rewarded) adapter never tells the mediation request when an ad finishes loading. Its onAdLoaded callback does nothing, so a successful load is never reported and the request waits for an answer that never arrives. Only load errors reach the caller. A successful load should be reported exactly once, just as a failure is, so that loaded Vungle fullscreen ads can actually be shown.

Today VungleFullscreenAd keeps a nullable request field whose comment says it is cleared after the first load error. onAdFailedToLoad copies the field to a local, reports the mapped error through NativeAdRequest.onLoadError, and nulls the field. onAdLoaded is empty, so success never reaches the request. The fix is to mirror the failure path in onAdLoaded: take a local copy of request so the mutable field can be smart-cast, call request.onLoaded(this), then clear the field. Because load and failure share the same field, the request gets at most one answer in total, not one of each. A late failure after a success, or a repeated load, becomes a no-op. I also reword the field's comment from "first load error" to "first load result" to match. The banner adapter and the native load listener have the same empty onAdLoaded and need the same treatment.

While I'm here, I rename the error mapper import from the unclear c_2.K to MediaHelper.mapVungleError, in both the load-failure path and onAdFailedToPlay. A test should pin down two things: onLoaded fires once on success, and a second onAdLoaded sends nothing more. A failure that arrives after a success must not trigger onLoadError.